The Robolectric UI tests each carry their own copy of the same helpers. There is a private copy of starting the app and accepting the user agreement, of filling the log-in form, of typing into a field by id, and of finding a shown view by id across windows. The copies have drifted. One lookup checks every window, topmost first, and skips hidden views. Another walks only the current activity's decor view. Another uses plain findViewById. I want one shared, consistent way for every test to do these steps, so the flows behave the same everywhere and new tests don't copy the walkers again.

Today the bidding test defines its own `start`, which launches an `AppHost`, waits for `UserAgreementActivity` to show "Accept", clicks it and waits for `Main`. It also has its own `login`, which types into `editTextUser` and `editTextPassword` and clicks "Login". Its `type` casts to `EditText`. Its pair of `find` methods walks `AppHost.windows()` from the last window to the first and ignores views that are not shown. The auction flow test repeats the agreement step under its own name. Its `find` searches only `host.current.getWindow().getDecorView()` and doesn't check `isShown`. The device-token test inlines both the agreement and the log-in, using `host.current.findViewById`.

The copies are the problem. Each test finds views by its own rules, so the same id can resolve differently from one test to the next. A field inside a dialog window is found by one walker and missed by another, and a hidden view matches in one place but not the next. The bidding test's walker is the right behaviour: topmost window first, visible views only. Popups like the bid picker and the bank-registration form live in their own windows.

I'll move all of it onto `AppHost`, which already holds `windows()`, `viewWithText` and `until`. `viewWithId` becomes a static lookup with the same window order and visibility check as the bidding test's `find`. The agreement flow becomes `startAndAccept`. `type` is static and throws an `AssertionError` naming the resource entry when the field is missing, not a bare NullPointerException from the cast. Log-in becomes the instance method `submitLogIn`, because it needs `until` and `click`. I could instead leave each test its private helper and only fix the auction test's walker to skip hidden views. That keeps the drift risk, though, and this host class is already where everything shared sits.

One difference matters. The bidding test's `login` typed at once, but `submitLogIn` first waits for `editTextUser` to appear. That is what the device-token test already did, and it guards against clicking "Log In" before the form is up. The auction flow's lot-number search switches from a decor-view walk to the window-aware, visible-only lookup. It should still find `lotnumber` on Main, but a view that isn't shown would now be missed, which is probably what we want. The extra `isShown` check could also change results where a test relied on a hidden match. The assertion that `spBids` is null after the locked-lot notice now depends on the shared lookup, and it means the same as before.

Beyond the three tests, `AppHost` needs its imports: `UserAgreementActivity`, `User`, `Utils`. While I'm there I'll add a `credentials()` accessor for the "Credentials" preferences and let `seedSettings` use it. Other tests likely want a login without going through the UI, and probably the default flavor's region-picking start too. Hence the `loggedIn` seeding via `Utils.logIn` and `toMain`, though those belong to other tests. In the bidding test, the `ViewGroup`, `EditText` and `UserAgreementActivity` imports go. The auction test drops `ViewGroup` and the device-token test its now-unused imports.

Behaviour shouldn't change, so the existing tests are the check. The logged-out bid that leads and then gets outbid exercises lookups across the dialog windows and typing into the registration form. The ten-times warning, the proxy-bid lock, the watch list, the search, and the device-token log-in/refresh/log-out all go through the shared start and log-in. If any lookup falls back to the current activity only, the popup steps would time out in `until`.